The page-data result object that list fragments receive has been renamed, and its item list now has one accessor name instead of several (items, viewItems, getItems). The character square fragment still reads the old names, so it no longer compiles against that API. It needs to read the filter keys, the loaded cards and the initial response through the current API, so that paging and filtered reloads behave as before.

Today onDataAddMore reads the tag type and sort type keys from entity.result.extra. If both are empty it treats the call as an ordinary next page; otherwise it clears the existing cards first. On success it then calls loadMoreEnd when entity.result.items is null or empty, or else adds those items and calls loadMoreComplete. onDataInit casts entity.result.data to CharacterSquareResponse to get tagInfo, characterSort and the current tag. ObserverEntity's payload field is now zebra, and the list is exposed as viewBindItems, which the other page-frame fragments are moving to as well. I am assuming items here is the same list that viewBindItems returns, but that still needs a look, since otherwise the fragment would start showing different cards.

I am only renaming the accessors, with no change to behaviour. The null-safe read of extra stays, so a missing bundle still counts as a plain next page. The isNullOrEmpty guard still protects the !! before addData. The nullable cast in onDataInit stays the same. Some other callers also use LoadSignal, which is now createSignal, so I should check for remaining generateLoadBundle uses. A test should check three cases: a next page with no filter keys appends items, a load with a tag or sort key replaces the list, and an empty success result ends load-more.